A bundle push (categoryId 15) opens the book list for the wrong bundle, because its bundle_id is ignored. The push delivers bundle_id as a string extra, like every other id. Also, handleRedirect reports false even after its default branch has opened the main screen and finished the launcher. It should report true whenever it has handled the redirect.

In handleRedirect, the category 15 branch reads bundle_id with getLongExtra and a default of 0L. Push data arrive as string extras, which is why the other branches call getStringExtra and then toLong. A long lookup on a string extra probably falls back to 0 here, so BooksActivity opens for bundle 0 and not the pushed bundle. I'll read bundle_id with getStringExtra("bundle_id")?.toLong(), the same way the other ids are read. A missing value then passes null to BooksActivity.buildIntent, and I need to check that its bundleId parameter accepts null. A non-numeric string would throw, just as it already does for the other ids.

The default branch starts MainActivity with "s", finishes the launcher and sets a transition, then falls through to return false. The KDoc even describes that inconsistency. A caller that checks the result may go on to act on an activity that is already finishing. I'll return true there and reword the KDoc. Tests should check that a categoryId 15 push with bundle_id "1" yields BooksActivity arguments whose bundleId is 1L, and that the other categories still route to their screens.